Tapping a documentation entry opens its page on top of the documentation list instead of in place of it, so the list probably stays in the container underneath. Opening a document should take over the fragment area, and back should still return to the list.

When an item is tapped, the listener looks up `mainActivity` and throws if it was never set. It takes `documents.get(position).getData()`, puts it under "param1" in a new `WebViewFragment`, and hands it to `activity.addFragment` for `R.id.fragment` under the documentation fragment's tag with `true`. Adding puts the page on top of whatever is already in that container, so the list probably lingers beneath it. Calling `replaceFragment` with the same container, tag and flag should swap the list out. If the flag means back-stack registration, as it probably does, back still restores the list. I still need to check that `BaseActivity.replaceFragment` takes the same arguments.

The null checks currently go through `ea.i_2.k` and `ea.i_2.e`, helpers with unclear names. I'm switching them to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`, matching the other fragments, which need the kotlin import. `position` still indexes `documents` directly, so it has to stay aligned with the adapter. A test should tap an entry and check three things: only the web view sits in `R.id.fragment`, its "param1" equals the entry's data, and pressing back brings the list back.